The app has a members view model and state, but the navigation routes still render an older callback screen and the browse screen where the collective's members should appear, so users cannot see who belongs to a collective. The route should open the Members screen instead. It needs a top bar with "Members", the collective's name and a back button, plus a body that shows loading, a failure with Retry, "No members listed", or the list. Back from the route should work as a plain callback.

Right now `MembersScreen` takes its back action as an `sa.a_2`. The route composable holds its remembered back lambda as a `Function0`, and the new top bar takes `onBack: () -> Unit`, which the screen lambda of kind 21 casts to `Function0`. So I am changing the screen's `onBack` parameter to `kotlin.jvm.functions.Function0`, which lets the lambda pass straight through without a wrapper. `ScreenLambda` still casts its argument to `sa.a_2` before calling `MembersScreen`. That probably compiles only if `sa.a_2` is a `Function0`, and I need to check it.

The two static composable lambdas for the back icon and the empty note are built from the handler class now named `MenuActionHandler`, where it used to be `r4_2`. That name does not fit the job and is unclear, but I am only updating the import and the two constructor calls, keeping the ids and kinds 3 and 4. The avatar lookup calls `AvatarUtils.avatarUrl`, where it used to call `resolveAvatarUrl`. The result is still remembered and computed again only when `avatarUrl` changes or nothing is stored yet.

For edge cases: the route passes a null model and `changed` 0, so the screen should resolve a view model from the current ViewModelStoreOwner. Retry runs only when the last load failed and no load is in progress. The list adds its note once the member count reaches the limit. Tests should check that the route renders the members screen, that back calls the route's callback, that Retry appears on failure, the empty state, and that the avatar is resolved only when the URL changes.